When the push token can't be fetched during boot, for example because the messaging service is unavailable, the app just stops. It logs a warning, shows nothing, and the user sits on the boot screen with no way forward. Instead, the user should see the boot error dialog, and its OK should try again. Separately, when boot sends the user to login, pressing Back from login should not return to the boot screen.

Right now `permissionPushNotification` requests the Firebase token. If the task is not successful, it logs "getInstanceId failed" and returns. That is a silent dead end. The existing comment says so, and it also notes that a null token or appId ends the same way. I'll keep this fix narrow. On failure I show `alert` with `R.string.ttl_boot_error` and `R.string.msg_boot_error`, and the OK handler calls `permissionPushNotification()` again. Retrying from this point is better than restarting the whole boot flow, because the user has already agreed to the terms and nothing else needs redoing. A repeated failure just brings the dialog back. The null-token and null-appId cases stay as they are, and I'll update the comment so it says exactly that.

`login()` sets CLEAR_TOP plus CLEAR_TASK, but CLEAR_TASK does nothing unless NEW_TASK is also set. So I'll add NEW_TASK, which puts login in a fresh task and leaves boot out of the back stack. `YConnectImplicitActivity.login()` has the same flag problem and needs the same change. The tests should pin down three things. First, a token-fetch IOException shows the boot error title, message and OK. Second, pressing OK reaches LoginActivity with the token registered. Third, the login intent carries both NEW_TASK and CLEAR_TASK.